The media permission dialogs update the view model's LiveData holders through calls named only `r(...)`. The name does not say whether the value is set at once or posted for later delivery on the main thread. That makes the camera and storage dialog handlers, and the bottom-sheet-or-dialog choice, hard to review or reason about. I want these updates written with the standard LiveData method names, so readers can see the threading behaviour. What the handlers do must not change: which holder gets which value, and when.

Today the camera confirm and cancel handlers put FALSE into `getTouchDataFlag()`, and the confirm path also opens the all-files access settings. The storage handlers put FALSE into `getPackingFinishedData()`. `showMediaBottomSheetOrDialog` checks `PermissionUtils.isAllFilesAccessGranted` and puts TRUE into either `getPackingFinishedData()` or `getScreenRecordDataLive()`. Every one of these goes through `r(...)`, and its name is unclear. Across the related files the same pattern holds: `r` is paired with `o`, and `o` is the synchronous setter. So `r` is the posting variant, and the faithful rename here is `postValue` everywhere in this file.

I could switch these to `setValue`, since dialog button callbacks run on the main thread. That would change timing, though. Observers would fire during the click handler instead of on a later main-thread pass. `CollectActivity.onScreenRecordDataChanged` reacts to the screen-record holder by resetting it and launching the media picker, so dispatching earlier could reorder work. I am keeping `postValue` so this stays a naming change and nothing else. One existing edge case remains: two posts to the same holder before the main thread runs collapse into the last value. Nothing in this file posts twice in a row to one holder, so that should not bite here.

The same renaming runs through the companion files. The `r` calls in `CollectActivity`, `ShowBottomDialogHelper`, `AnnexLiveDataUpdater` and `ScenesConfigFilter` become `postValue`. The `o` calls in `LoginViewModel`, `LogCacheRepository` and `ShowBottomDialogHelper` become `setValue`. `l` becomes `observeForever` and `f` becomes `getValue`. Other call sites of these short names probably need the same look. A test should run with an instant task executor and check four things: both camera buttons leave the touch-data flag FALSE, both storage buttons leave packing-finished FALSE, and `showMediaBottomSheetOrDialog` sets packing-finished TRUE when access is missing and screen-record TRUE when it is granted, never both.